The end-to-end game test in AndroidLauncherTest is flaky. It assumes the score is 0 before the bird is forced into the path of the arrow. Sometimes the first arrow hits a bird on its way up, and then the score starts above 0 and the test's exact checks fail. The test should pass however many points were scored before that moment. It should still check that the forced hit adds 10, that the server credits the final score as coins, and that the game-over digits match that score.

Right now the playUntil loop keeps teleporting the bird in front of the bow with setTransform and clearing its velocity while screen.score == 0. It ends when the score equals 10. After game over the test expects the profile's coins to be coins + 10, and it expects the last two digit actors in gameOverGroup to show "1" and "0". All of this assumes the earlier arrow scored nothing. If that arrow clips a bird, the score is already 10 or more. The teleport condition never fires, and the loop waits for a value it may never reach.

I'll capture the score just before the touch-up that fires the arrow and compare against that baseline. The loop keeps placing the bird until the score moves, then waits for baseline + 10. I won't loosen the check to score >= 10, because the exact +10 still proves that this specific hit registered. After game over I'll read screen.score as the true final value and expect coins + score from the server.

The digit frames become score / 10 % 10 and score % 10, looked up in numberAtlas as strings. This covers any two-digit tail. It doesn't cover the number of digits shown, but the test only looks at the last two, which is enough. The check that the last digit's p value is 1 and the check that arrowsLeft grows both stay unchanged.